When I tap a different category in the subtitle bubble sort list, the previously selected category can stay highlighted instead of being cleared. Switching categories should uncheck the old page's item and check the new one every time, so only one category looks selected.

In the sort adapter's click handler, mVpData.setCurrentItem(position, true) runs first, and only afterwards does mPageAdapter.setChecked(mCurFragmentItem, position) read mCurFragmentItem as the "previous" index. The comment there assumes mCurFragmentItem is only updated later. But if a page-change callback updates mCurFragmentItem while setCurrentItem runs, which is probably what happens, setChecked receives the new position twice. The old item is then never unchecked. Whether that callback fires at once still needs a look, but the code should not rely on either answer.

I considered calling setChecked before setCurrentItem. That still leaves the previous index depending on call order and on a comment warning people not to move things. Instead I'll save mCurFragmentItem into a local before the page change and pass that to setChecked. Tapping the current page skips setCurrentItem, and the saved value then equals position, so nothing changes there. A test should go from page A to page B and check that setChecked gets A then B, and that A ends up unchecked.